The MR list request hard-codes its page size as 15. Other lists in the app probably use a shared row limit, so this one can drift out of step. The MR list should fetch the same number of rows as the app-wide page size and follow that value whenever it changes.

In MRListService the request body is built with wh_company_id, an offset of 0 and a literal limit of 15. The comment says it always asks for the first page with at most 15 MRs. That literal is the only place the page size is set for this request, so changing the app's paging means finding and editing this line by hand. BAMConstantUtil probably already holds a shared LIMIT_ROW used elsewhere. I'll read the limit from there instead of adding a new local constant, because a second constant would just recreate the drift.

Offset stays at 0, so only the first page is still requested. I need to check that BAMConstantUtil.LIMIT_ROW is an integer and what its value is. If it isn't 15, the number of MRs returned changes, and the comment saying "at most 15 MRs" becomes wrong and should be updated. The JSONException handling stays as it is. A test should confirm that the posted JSON's limit equals BAMConstantUtil.LIMIT_ROW.